The group call screen is drifting out of step with the rest of the call code. It still reads the group video switch from the older remote config manager. Its incoming-call dialog field uses a support-library type with an unclear name. It ends calls through two separate reject and hang-up entry points, while the other call classes now use the shared config manager and a single end-call entry point. The screen should compile against those shared APIs, and the layout choice, rejecting and hanging up should behave exactly as they do today.

Today the view holder picks the bottom control layout by asking RemoteConfigManager.isGroupVideoEnabled(). It chooses layout_groupcall_bottom_video when that is true and the audio-only layout otherwise. On reject, it calls session.setActivity(activity), then GroupCallManager.rejectGroupCall(false, session, false, false), then sets needRefresh to !session.isInBackground(). On hang-up it follows the same order but calls hangupGroupCall(true, session). The incomingDialog field is declared as android.support.v7.app.c_2, a type whose name is unclear.

The need comes from the surrounding refactor. GroupCallManager now ends calls through setVoipEnded, which comes in a four-argument form for the reject case and a two-argument form for the hang-up case, and GroupCallEndTask and CallStateManager already call it that way. Group call configuration is read from SomaConfigManager, and GroupCallDialogs and GroupCallSession already use it. I could keep thin rejectGroupCall and hangupGroupCall wrappers so this file stays untouched, but that leaves two names for one operation. So I switch this file over directly. I keep every boolean argument as it is, so reject still passes (false, session, false, false) and hang-up still passes (true, session). I keep the setActivity-before-call order and the background refresh check unchanged. The dialog field becomes android.support.v7.app.AlertDialog, the same type PasswordInputDialog now extends.

The main risk is meaning, not syntax. SomaConfigManager.isGroupCallVideoSupported() has to answer the same question the old video flag did, or users land on the wrong control layout. Both layouts must still hold every view the holder looks up, so I still need to check whichever one gets chosen. A test should pin down the layout choice for each value of the config flag. It should also check that reject and hang-up reach setVoipEnded with the same flags as before, and that no refresh happens when the session is in the background.